Dependency types across the codebase use a project-local provider interface, Provider2, and the standard javax.inject.Provider is not used. DmConversationHost still takes its NavManager as a Provider2, so it does not fit with the standard provider that the injection framework hands out. This should be consistent across the codebase.

DmConversationHost takes a navManagerLazy parameter typed as Provider2<NavManager>. The same migration is happening in many places: SettingsHostActivity has an identical navManagerLazy parameter, and a long list of factory classes such as LocaleProvider, RepositoryProvider and StringProviderFactory now implement javax.inject.Provider instead of Provider2. If this host kept Provider2, callers would probably have to wrap or adapt the standard provider just for this constructor. I switch the parameter to javax.inject.Provider<NavManager> and add the import. I am not adding an adapter, because the goal is to remove the local interface from these signatures.

This is only a type change. The parameter name stays navManagerLazy, so every use inside the class should keep working, as long as it only calls get(). I still need to check that the body uses nothing that exists on Provider2 alone. I also need to update every call site that builds a DmConversationHost. The compile step is the real test here, and an existing test that constructs the host with a fake provider should be updated to pass a javax.inject.Provider.